When sendMessage2PC receives a null SmartInputInfoBean or an empty message, it returns silently without invoking either callback. Callers are left waiting for a response that never arrives. These invalid-input cases should be reported back through the failure callback.

Right now sendMessage2PC checks its inputs with two guards. One is for a null smartInputInfoBean. The other is for an empty message, checked with StringUtil.StringisEmpty. Each guard only logs through LogUtil.info and returns. The caller passed a ResponseCallBack and reasonably expects one of its methods to fire, but on these paths nothing fires. Anything that waits on the callback, such as a UI spinner or a pending state, probably just hangs. The existing comment above the guards even points out this gap. The fix is to call responseCallBack.failCallBack with a short reason before each return. I will use "smartInputInfoBean == null" for the bean case and "message 入参为空！" for the message case. The native call is still skipped. I am not going to throw, because the method's whole contract is to report results through the callback. I will also update the comment so it matches the new behaviour.

One edge case remains. The new code dereferences responseCallBack, so if a caller passes null for it, these paths would throw a NullPointerException where before they returned quietly. I still need to look at whether any caller does that. A test should check that a null bean and an empty message each trigger failCallBack exactly once with the expected text, and never the success callback.